The "buy ticket again" screen needs its rows built from the purchased products cached on the device, with each row showing product name, zone description, and route origin and destination. Right now the loaded products go through a mapper that does not produce this row data.

In BuyTicketAgainViewModel the pipeline loads products on the scheduler. Any load error goes to the error handler and is replaced with EmptyList, and the result passes through an ObservableMap built from a SwitchFunction with case 22 and LoadedProductsMapper. That output then goes to BuyTicketAgainEventFactory via SwitchingFunction case 26. The fix I want is narrow: keep case 22 and the rest of the chain as they are, and swap only the mapper for PurchasedProductDataMapper. I'd rather change the mapping step than rebuild the pipeline, because the error fallback and event creation already behave correctly.

The new mapper reads fields that CachedPurchasedProduct does not expose yet. So that class gains id (the timestamp), productName (the name), description (the geography label), origin (the departure name) and destination (the arrival name), all set in the main constructor. I still need to check that the shorthand constructors delegate to it. One edge case: two purchases with the same timestamp would get the same id. A test should feed a cached product through the pipeline and check each row field, and confirm that a load error still yields an empty list.